In the train ticket-grabbing list, a row whose train has no seat list stays tappable when the adapter reuses a view. Tapping it acts on whichever train that view showed before. Rows without seats should ignore taps, so users never open or change the wrong train.

In getView, the branch that runs when Zwjh is non-empty fills the seat RecyclerView, hides v_gray and attaches an OnClickListener to convertView. The else branch only hides recycler_view_layout and does nothing to the listener. Because convertView is recycled, a row with no seats keeps the listener from the last train it showed. That listener captures the old finalViewHolder and probably that row's data, so a tap acts on a different train. The existing comment even notes this.

The fix is to reset the view in the else branch: call setOnClickListener(null) and setClickable(false). Clearing the listener alone is not enough, because setOnClickListener had set the view clickable, so it would still take touches and show pressed feedback. Resetting state in every branch is the usual adapter pattern, and it is simpler than making the listener read the current position. The non-empty branch already sets a listener each time. I am not sure it restores clickability when a no-seat view is reused, because a later setOnClickListener probably makes the view clickable again, but that is worth checking. The comment needs rewording to match the new behavior. A test should bind a row with seats, then rebind the same convertView with empty Zwjh, and assert that it has no click listener and is not clickable.